In BrowserPage, the branch that handles pending action -5 carries two pieces of needless indirection. The focused item is declared as null and then assigned, and pendingPage is copied into a throwaway local before it goes to nextPage. Tidy these so the branch reads plainly, with behaviour unchanged.

When consumePendingAction() returns -5 and currentPage and its data are non-null, the code declares a MenuItem2 as null and then assigns getFocusedItem() on the next line. Inside case 111, when the item is selected, it calls resetState(), copies pendingPage into a local MusicEntry tmp, and assigns tmp to nextPage. Neither step does anything. The null start is overwritten at once, and tmp is read exactly once.

I'll initialise item straight from getFocusedItem() and assign pendingPage directly to nextPage. The tmp copy is still read after resetState() runs, so if resetState() touches pendingPage, the direct read sees the same value the copy did. Ordering is therefore preserved. The null check on item, the switch on item.mode and the openUrlFresh(item.title, false) fallback stay as they are. This is a pure cleanup with nothing else to change. A test, if wanted, should check that a selected item in mode 111 still sets nextPage to the pending page.